When the app connects to its agent, the agent has no way to join the app's organisation. The agent never sees the organisation's tools or policies, and it cannot ask for a fresh token once its account expires. The agent should accept the organisation's machine config and the app's token over the RPC connection, and it should request a new token when the account expires.

The rpcServerModule registers one rpcService per interface the app can call on its agent: snackbars, JetBrains authentication, network data, progress state, tool manipulation and others. Nothing is registered for enterprise sign-in yet, so the RPC server has no implementation to offer for EnterpriseAuthenticationService. I'll register EnterpriseAuthenticationServiceImpl the same way JBAuthenticationServiceImpl is registered. Koin resolves its three dependencies with get(): EnterpriseConfigManager, ToolboxEnterpriseAccountProvider and ApplicationsRefresher. The coroutine context comes in through `it`, as in the other entries. Each of those three must already be bound in the agent's Koin graph; that still needs a look, or the service will fail when it is first resolved.

The implementation applies the config only if it differs from the current one. It logs sign-in failures instead of throwing, unless the coroutine was cancelled. After a successful sign-in it schedules an applications refresh. ToolboxEnterpriseAccountProvider also gains handleCredentials. A connection test should pin down several things: the client reaches the service, joining updates both the config and the account, and an expired account shows up on tokenRefreshRequests.